In AdvertiseDetailLoadTask, fetching the advertise detail and handling its result go through throwaway local variables that only hold a value until it is returned or passed on. The sibling loader tasks have the same clutter. Tidy it so the code reads directly, with behaviour unchanged.

Right now doInBackground gets the TaobaoappApi singleton into a local, calls getAdvertiseDetail with the application context and params[0], stores the response in another local, and returns it. In the success branch of onPostExecute, result.getObject() goes into a local Advertise just to be handed to AdvertiseDetailActivity.setAdvertise. None of these locals is read twice, so I can return the call chain directly and pass result.getObject() inline. The SimpleHttpException and IOException catches stay as they are, and the failure branch still toasts and finishes the activity. refreshDetail is still called right after setAdvertise.

The Advertise import may now only be used in the generic type, which is fine. I am doing the same thing in AdvertiseDetailTask, DynamicListLoadTask and DynamicLoadTask so the loaders read the same way. Nothing new needs a test. Existing behaviour, meaning a successful load fills in the detail and a failed one closes the activity, should be unaffected.